After a rotation or any other state restore, the story feed's pages misbehave. The pager recreates the story pages by itself, but a restored page no longer knows which position it holds, and the first tap or click on it throws because no click handler is attached. Double‑tapping to like a story can also fire the like more than once per gesture. Restored pages should keep their position and pass their taps to the feed as new ones do, and one double tap should like once.

Today `newInstance` puts only `storiesDataModel` into the arguments. The caller sets `position` and the click listener on the returned instance. That works for pages the adapter builds itself. When the pager restores a page after a configuration change, the framework builds the fragment from its arguments alone. So `position` stays at its default 0, and `onStoryItemClick`, a `lateinit`, is never set. Every touch and click handler calls it, so the first tap throws.

The fix is to store the position in the bundle next to the story data and read it back where `videosData` is read. For the listener, a restored page has no caller to set it. The page is hosted by a `StoryFragment`, so if `onStoryItemClick` is still uninitialized I take it from `parentFragment` and pass it through `setItemClickListeners`. I check `isInitialized` first so a listener the adapter set explicitly is not overwritten. This assumes the parent is always a `StoryFragment` and that it is a valid argument to `setItemClickListeners`. Both need a check before I rely on them. I could put the listener in the arguments instead, but a listener cannot go into a bundle, so looking up the host is the practical choice. The doc comments on `newInstance` and `onStoryItemClick` need updating to describe the new contract.

Separately, the like handler overrides `onDoubleTapEvent`. That callback runs for each event inside the double‑tap gesture, not once per gesture, so the like request can probably be sent several times. `onDoubleTap` fires once, so I move the handler there, and the super call moves with it.

A test should select a non‑zero page, save and restore the activity, and find the restored page in the `StoryFragment`'s child fragment manager. Clicking one of its views, such as the sound button, must not throw, and its position must still be 1.